The view binding for the edit SMS campaign name fragment finds its child views through a project-local helper, `ViewFinder.findChildView(id, rootView)`, imported from the `views` package. Sibling bindings use differently named and differently packaged variants of this helper. Some of them also implement non-standard binding interfaces or use an unusual resource id class. This binding should resolve its eight required views the same way the standard AndroidX view binding library does. That keeps it consistent with the other fragment bindings and lets the ad-hoc lookup helper stop being a dependency here.

Today `bind` walks the eight required ids in a labelled `missingId` block. It assigns `id` before each lookup and casts each result to its field type: EditText, MaterialButton, MultiColorProgressBar, FrameLayout, LinearLayout, AppBarLayout, Toolbar and MaterialButton. On the first null it breaks out to the missing-view error path. Every lookup goes through `ViewFinder.findChildView(id, rootView)` from the `views` package. The class already imports `androidx.viewbinding.ViewBinding`, so it is tied to the AndroidX library anyway. Its one remaining outlier is this custom finder.

The other bindings I'm touching show the same drift in different shapes. One calls `viewutil.ViewFinder.findView`, another `views.ViewFinder.findViewById`, and another `util.ViewFinder.findChildView`. One implements an interface named `a_2`, and one reads ids from `R.ViewIds`. The cleanest fix is to standardise everything on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library's own helper for generated binding code. I won't patch or rename the local helper, since that would leave one more bespoke variant. Note the argument order flips: the root view comes first and the id second. I'll get that right on every call site.

In this file the change is mechanical. I add the `ViewBindings` import and drop `views.ViewFinder`. Then I replace each of the eight calls, keeping the `id` assignment, the cast and the null check untouched, so the break-on-first-missing behaviour and the reported id stay as they are. The comment on `scrollView` still holds: a non-LinearLayout view with that id throws ClassCastException at the cast, not the missing-view error, because the cast is unchanged. I'm assuming `findChildViewById` searches among the root's children much as the old helper did. It's probably equivalent, but the local `ViewFinder` still needs a look to confirm it didn't do anything extra, such as searching the root itself or logging.

Beyond this file, the sibling bindings get the same treatment. Once nothing references them, the various `ViewFinder` classes, `a_2`, `binding.ViewBinding` and `R.ViewIds` usages can probably be removed. The build also needs the viewbinding artifact on the classpath, which it likely already has given the existing `ViewBinding` import.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected view instances. It should also remove one required view, say `update` or `progress_bar`, and check that binding fails with an error naming that id. Separately, it should give `scrollView` a non-LinearLayout view to confirm the ClassCastException path still applies.